The tables deep-link test only checks a league table link, and its name says "a table link". We have no coverage for opening a cup group table from a deep link. A cup group has fewer teams and different standings, so we need to know that it loads, shows its own rows, and keeps the section header drawn above them.

Right now the test broadcasts FXDeepLinkNotification with a deeplink to table 5f7000000000000000000001. It waits for the scene_table scene and for fragment_table_recyclerView to fill. It then asserts three things: that the backend saw GET /generic/tables/5f7000000000000000000001/, that there are 8 rows, and that the first row contains "1|", "London Lions|" and "18|". The header check passes when the first child's top is greater than 0. That covers the league case. I want the same path exercised with a cup group, which is probably fixture 5f7000000000000000000002 on the stub backend. I still need to confirm that the fixture exists and has four entries with Leicester Riders on 6 points at the top.

I could add a second test and keep this one, but the flow is identical apart from the id and the expected data. So I'm repointing this test and renaming it aCupGroupLinkShowsThatTableWithItsSectionHeader. Its assertions become the request for ...0002, a row count of 4, and a first row containing "1|", "Leicester Riders|" and "6|". I'm keeping the section header assertion unchanged, because a small group table is where a missing header would be easiest to overlook. The rest stays the same: the tab opened, the broadcast mechanism and the 60000 ms waits.